The PDF page fragment talks to the androidx fragment library through short names that do not match its public API: s() for the host activity, a(Bundle), e(Bundle) and j() as lifecycle overrides, e(boolean) for instance retention, and unclear one-letter FragmentManager calls. Against the published library this probably does not compile, and the overrides would not run as lifecycle callbacks. The fragment should use the real API so that creation, state saving, view teardown, fragment removal and download handling behave as intended. Other fragments and dialogs in the app have the same problem and need the same treatment.

Today the fragment overrides a(Bundle) and calls e(preserveState) in it. It overrides e(Bundle), where it cancels any pending loadTask before calling super, and j(), where it calls releaseResources(). The host activity comes from s(). That call feeds AppUtils.cacheFile, AppUtils.prepareBitmap, AppUtils.cacheDirectory, openPdf and the FileDownloadTask constructor, and it is the null check in onDownloadComplete. The static removeFragment helper lists fragments with manager.d(), removes a match through manager.a().a(frag).c(), and then calls manager.b(). None of these names belongs to the public androidx Fragment or FragmentManager API. So the code probably fails to build against the library, and if it did build, the "overrides" would be plain methods that the framework never invokes.

The fix is to map each call to the public member with the same role. Going by the call sites, the mapping looks clear. The a(Bundle) with a super call is onCreate. e(boolean) applied to a retain flag is setRetainInstance. e(Bundle), which saves state, is onSaveInstanceState. j(), which releases resources after super, is onDestroyView. s() is getActivity(). On the manager, d() is getFragments(), a() is beginTransaction(), a(frag) on a transaction is remove, c() is commit, and b() is executePendingTransactions(). The other fragments and dialogs get the same mapping. ScreenAggregatorFragment uses onCreateView, onCreate, setRetainInstance and getActivity. RenameScreenDialog extends DialogFragment and uses getShowsDialog. The import of androidx.fragment.app.g becomes FragmentManager. I'll keep these consistent across the project and check the files I haven't touched yet for leftover short names.

I'll use getActivity() and not requireActivity(). onDownloadComplete relies on a null result to ignore downloads that finish after detach, and requireActivity() would throw there. In the other call sites the fragment should be attached, so getActivity() keeps today's behaviour exactly. The redundant (Context) cast before cacheDirectory is harmless, so I'll leave it. In removeFragment I could use commitNow(), but commit() followed by executePendingTransactions() is the literal equivalent of the current sequence. It also flushes any other queued transactions, which commitNow() would not do, so I'll keep the pair.

Edge cases to keep intact: onSaveInstanceState must still cancel loadTask before calling super, and it must still store the page index only when currentPage is non-null. The stateSaved guard in onDownloadComplete stays, so a late download does not change the view. getFragments() does not return null in recent androidx versions, but the existing null check costs nothing. removeFragment returns the first PdfPageFragment2 whose getPageId() matches, or null when none does, and the removal runs synchronously before it returns. setRetainInstance is deprecated in newer releases, but it still works, and it preserves the preserveState semantics, so I won't redesign retention here.

Once the names are real framework overrides, the @Override annotations will catch any override mapped to a name the framework does not declare at compile time. That makes the build itself a useful first check. I also need to confirm that openPdf, releaseResources and showPage don't depend on ordering that changes now that onDestroyView actually runs on view teardown.

Tests should pin down the lifecycle wiring. With a fragment scenario, onCreate should call setRetainInstance with the constructor's preserveState. Saving state while a download is in flight should cancel the task. Destroying the view should release the renderer. removeFragment should remove and return the matching page fragment, leave the others alone, and return null when no page id matches. A download that completes after detach, or after state is saved, should not trigger loadFromUri.